The post detail screen can be opened from a list of posts. When it is, the user should be able to pull past the end of the post to reach the list's next post, and pull down from the top to reach the previous one. Nothing covers this behaviour today (J91), so a regression in the pull gesture or in how the detail screen moves through the list's posts would go unnoticed. Add coverage that starts from a two-post list, pulls in each direction, and confirms that the neighbouring post's title appears.

The existing PostDetailActivityTest opens the detail screen by puid and checks loading and failure states, such as the load-fail view becoming visible for an unknown puid. Nothing in it drives the case where the activity is launched with a navigator over a list. That case is the one where the pull-to-refresh container around the post's scroll view turns an overscroll into a step to the adjacent post. I want a test that pins down J91 in both directions, going forward from the first post and backward from the second.

To avoid depending on a real list screen and its server-backed adapter, I'll hand the activity a small in-memory PostListBaseActivity.PostNavigator over two PostInfo objects, d1 "自行车" and d2 "书桌", both in category 14. The navigator keeps a position that starts at the given index. getPrevious and getNext return the neighbour or null at the edges, getPreviousPosition and getNextPosition decrement or increment the position, and loadMore and setListener do nothing. The post and the navigator go into the intent through DataCore.putWithGeneratedKey, under the extra_post and extra_post_simple_fetcher keys. That is probably how the list screens pass them, but I should check that those keys match what PostDetailActivity reads. The activity needs to be built with setup().visible() and the main looper idled, so that views have real sizes and the touch handling can work out positions.

The harder part is simulating the gesture. I'll dispatch a DOWN, two MOVEs and an UP to the R.id.pulltorefresh view, starting from the vertical middle of post_detail_scroll_view. Before pulling, I scroll the content to its end for an upward pull (negative dy), using a large scrollTo value, or to its top for a downward pull. That way the container believes the inner view cannot scroll further and takes the gesture. The two-step move matters: a single jump may not pass the touch-slop and threshold logic the way a real finger does. A distance of 400 pixels in either direction should be past any release threshold, though I am inferring that rather than reading a constant. After the UP I idle the looper for a second so that any release animation and the switch to the next post can finish.

For assertions I'll reuse PublishTestSupport.waitUntil and compare the title view's text. Pulling up from d1 must show "书桌", and pulling down from d2 must show "九成新自行车". That second title differs from the in-memory PostInfo title, which suggests the detail screen fetches the full post from the mock ApiServer rather than trusting the list's summary. So the fixture data for d1 needs to carry that title. This also pins down that stepping really loads the neighbour's detail and does not just relabel the screen. The edge positions, with no previous before the first post and no next after the last, are covered by the navigator returning null, though this test only exercises the valid directions.

The new code needs Looper, SystemClock and MotionEvent imports. The test also relies on the text helper and the JSONObject import already used in the file. Other test classes are being moved onto the shared PublishTestSupport helpers at the same time, and reusing waitUntil here keeps the style consistent.